The printer runnables (H51, P20, C18 and the font-area one) read RFID strings, RFID storage locations, RFID byte types, block dot-array lists and label rectangles from the shared dot-array thread object. Every read casts the element by hand, such as `(String)`, `(int[])` or `(ArrayList<ixvodorPrinterByteArrayHelper>)`. This clutters the print loops and hides type mistakes until runtime. The element types should be known to the compiler so these reads need no casts, and a wrong type is caught at build time. Printing behaviour must not change.

In the H51 runnable, the copy loop takes the head entry of the RFID string list, which is shared by every copy of a list. When the location and byte-type lists have entries, it reads their heads too. Otherwise it keeps the defaults, `epc` and `single_byte`. It then reads the block list at index 0 of `getCurrDotByteArrayList()`. Label height comes from `getLabelRectangleList().get(xx)`, using element 1 when `getPrintDirect()` is 0 or 2 and element 0 otherwise, scaled by `verticalScale` and rounded with `MathFloat`. Each of these reads casts its result, which tells me the getters on the dot-array thread class hand back lists without element types. The same cast pattern appears in the P20, C18 and font-area runnables.

The casts are not wrong, but they are noise in loops that are already long. They also move type errors to runtime. If someone puts the wrong kind of object into one of these lists, nothing flags it until a `ClassCastException` fires mid-print. Declaring element types once, where the lists live, moves that check to the producer side and lets every consumer drop the casts.

One option is to leave the getters raw and add a suppression or a helper method per call site. That keeps the unchecked conversions and only moves them around. Declaring the getters with element types fixes this in one place instead: `String` for RFID strings, the two `ixvodorPrinterOperateAPI` enums for location and byte type, `ArrayList<ixvodorPrinterByteArrayHelper>` for the dot-array queue, and `int[]` for rectangles. The dot-array thread class still needs a look to confirm that its fields and the code that fills them agree with those types. Otherwise removing the casts will not compile, or will just move the unchecked warnings into that class. I remove the casts in all four runnables together so nothing is left depending on raw access.

Behaviour should be identical. The compiler inserts the same checked conversion where the cast used to be, so any mismatch would surface at the same read. The `size() > 0` guards, the defaults, the always-index-0 reads, and the `xx`/`j` indexing of rectangles all stay as they are. Rectangle indexing on an `int[]` multiplied by a float works just as it did with the explicit cast. A null block list is still handled by the existing null checks.

A test should confirm that the project builds without the casts and without new unchecked warnings in the runnables. It should also pin down the defaults when the RFID location and byte-type lists are empty, the choice of rectangle element 1 versus 0 by print direction, and that an empty block list still skips the copy in the P20 and font-area paths.